Now that in-house ads can be active (they are whenever the promoted app is not installed), the first main menu show opens the in-house promo on top. The test helper that is supposed to land on the main menu now leaves the promo open. Every test that starts from the main menu then begins in the wrong state. The helper should get past the promo too.

Right now toMainMenu in Play starts the game, idles 8 frames, and taps Play in the bottom-right corner at cameraWidth - 60, cameraHeight - 40. It assumes the chain is then "MainScene MainMenuScene". InHouseAdsCheckTask no longer always answers false. It returns true unless the app at AdManager.promoteAd[2] is installed. So on the menu's first show the chain probably becomes "MainScene MainMenuScene PromoAdsScene", and tests built on toMainMenu start with the popup covering the menu.

I'll close the popup only when it is actually there, by checking whether chain(game) ends with "PromoAdsScene". The close button sits top right, so I tap cameraWidth - 25, 40. Tapping unconditionally would press whatever lies at that spot when ads are off, so the check matters. I'll also update the helper's javadoc. StartTest should pin down both states: the promo chain right after Play, and the plain menu chain after the close tap.